The GIS alarm view can crash while classifying nodes when the last nodes in the list all have children, because it runs past the end of the list. It also skips a node after each chain of children. Separately, when a response carries no alarm data, old alarms still show. Classification should stay in bounds and cover every node, and stale alarms should be cleared on each refresh.

In the classification loop, the else branch walks forward from `loop`, classifying the first child of each node, and keeps going while `root.get(loop).getChildNodeList().size() > 0`. Nothing checks `loop` against `root.size()`, so if every remaining node has children it calls `root.get` past the end and throws. When the inner while stops, `loop` already points at the first node without children, and the outer `loop++` then steps past it, so that node is never looked at. I'll add `loop < root.size()` to the while condition and step `loop` back by one after the inner loop, so the outer increment lands on the node that stopped the walk. That changes as little as possible and keeps the outer loop's structure. A test should cover a list that ends in nodes with children (no exception) and a mix where a childless node follows a run of nodes with children (that node still gets classified).

In the response handler, `alarms` is only set when `alarmArrybean` is non-null. If parsing returns null, the field keeps the previous response's list. Setting `alarms = null` before the check makes each response replace the old state. Whatever reads `alarms` afterwards probably needs a look to confirm it handles null.